The doctor's account balance lookup still calls its endpoint over plain HTTP, while the app is moving all its API traffic to HTTPS. The balance request should go over HTTPS like the rest, so it is not refused or left inconsistent once plain-HTTP calls stop being accepted.

Right now `getBalance` builds a hard-coded URL with the `http` scheme and appends the `memberId` from `LoginManager.getInstance().getLoginInfo()`. It then posts through OkGo with the activity's simple class name as the tag and parses the result as `LzyResponse<AccountBalanceActivity.MyBalance>`. The only problem is the scheme. If the platform or the backend stops accepting cleartext requests, this call probably fails while the other endpoints keep working. Moving the call onto a shared base URL constant would be tidier, but the base-URL values in use differ from this host. Changing only the scheme keeps host, path and query exactly as they are and matches how the other hard-coded request sites are being updated.

Nothing else in the method needs to change: the tag, the callback and the `memberId` query stay as they are. I still need to search the project for any remaining hard-coded `http` endpoints so none are missed. A test should check that the URL `getBalance` requests starts with `https`, and that its path and `MemberId` parameter are unchanged.